Caught exceptions in the HA event loop, and when that loop's thread starts, still go to the old `reportError` helper, while other handlers should report through one shared entry point. All caught errors should be reported the same way, so none are missed or handled differently.

In `HAEventManager`, there are two places that catch a `Throwable` and pass it to the `reportError` helper imported from `app.util`. One is inside the event handler loop, around the `when` dispatch. The other is around `eventHandlerLoopThread.start()`. Other handlers use the same helper, either as `AppUtils.reportError` from Java or as the top-level `reportError` from Kotlin. These include the memory listeners, menu click listeners, `Sdk`, `BaseDeviceActivity` and the device click listeners. I want all of them to call `d.a.a.a.z0.m.j1.c.k` directly. Where that function is defined is unclear from its name, so I need to check that it accepts any `Throwable`.

In this file I call it fully qualified and drop the `app.util.reportError` import. The catch blocks keep the same shape, so the exception is still swallowed. The loop's behaviour after the catch probably stays as it is. `DeviceItemClickListener` also changes `pairingManager` to `pairingManager()`, which needs a look. A test should make a handler throw and confirm that `c.k` receives the exception.